The application's static accessors are named for what their objects used to be, not for what they return. getSessionManager() returns a UserSession, getGlobalRegistry() returns the reservation manager, and getCommunicationHub() returns a PendingRequestTracker. Callers and tests read misleadingly, so each accessor should be named after the type it returns.

In CarSharingApplication, the accessor for the logged-in account is getSessionManager(), yet RequestsTest already keeps its result as a UserSession. Reservations come from getGlobalRegistry() and the pending-request tracker from getCommunicationHub(). Those names no longer describe what the objects are, so every reader has to map the old name onto the type.

I am renaming the accessors to getUserSession(), getReservationManager() and getPendingRequestTracker() outright rather than keeping the old names as aliases, so only one spelling stays in use. It is a pure rename, so behaviour stays the same and the tests need no new assertions. Every call site has to move, though: StartTest, ErlLockTest, CardFlowTest, PanelsTest, RequestsTest, and probably production code as well. The existing assertions in those tests, such as the account being restored on the next onCreate() with user id 2, pin down that the renamed accessors still return the same objects. A full compile of main and test sources will catch any call I miss.